Toggling the "play someone new" notification setting reports the wrong result. The use case almost always emits true right away, even when updating the discover opt-out fails. A failure is only reported as false on some later call, and possibly on a different instance, because a static flag is shared. The settings screen therefore can't tell the user their change didn't stick, and it may show a spurious failure on an unrelated toggle. Each call should report its own outcome: true when the update succeeds, false when it fails.

Right now `updateOptOut` calls `discoverManager.setUserOptedOut` with an `AppModelCallback` whose `onComplete` does nothing. Its `onError` only sets the static `notifEnabled` to false. The method then reads `notifEnabled` immediately and returns `Observable.just(true)`, or, if the flag was already cleared, resets it and returns false. Because the callback probably fires asynchronously, the read usually happens before `onError` runs. So the failure shows up on the next call. The flag is static, so that next call can even be on another instance. That is the whole bug: the outcome is sampled at the wrong time, from shared state.

The natural fix is to stop sampling and let the callback drive the emission. I'll wrap the manager call in `Observable.create`. `onComplete` emits true and then completes, and `onError` emits false and then completes. I'll emit false rather than propagate an error, because existing subscribers expect a Boolean result and not an error path. The static flag and its comments go away entirely. I'm not keeping a per-instance flag instead, because that would still race the callback. The call to the manager also becomes lazy: it now happens on subscription, not when the Observable is built. That fits the scheduler-based `UseCase` better. The other copy of this use case, with `setPlaySomeoneNewNotif` and its `$1` callback class, needs the same treatment. Its callback should take the subscriber instead of the use case, and `resultPending` should be dropped.

Edge case: a null `optIn` still throws when it is unboxed for `!optIn`. Now that happens inside subscribe, so it probably reaches the subscriber as an error. A test should stub `setUserOptedOut` to invoke `onError` and assert that a single false is emitted. It should also check that a following successful call emits true, and that nothing runs until subscription.